In GiftSender, the helper that builds the sender's LiveUser keeps the signed-in user in a one-letter local named `u`. Next to `user`, this is easy to misread and makes the field copying harder to review. Give it a clear name and leave the behaviour exactly as it is.

buildLiveUser creates a fresh LiveUser and copies uid, name, avatar, shortId, headwear, nobleLevel, labels (from labelList) and isMystery from UserManager.getInstance().user. It stores that source user in a local called `u` while the target is `user`. The two names differ by a few letters, so a swapped assignment would be hard to spot. Renaming the source to `currentUser` makes it obvious which side is read and which is written.

This is a pure rename inside one private function. The local never leaves its scope, so nothing else in the file or project needs to change. I keep `user` for the returned object and leave the set of copied fields and their order alone. No null check is added, because the fetch stays the same. A test is hardly needed, though an existing check that the built LiveUser mirrors the current user's fields would still pass unchanged.